The observer that shows or hides the loading shimmer on the product performance screen is hard to read and review. Its locals have generated-looking names, visibility is set with the bare numbers 0 and 8, and there is a stray local that reads the fragment's default tab index and is never used. Please clean it up so the intent (loading on shows and animates the shimmer, loading off hides and stops it) is obvious at a glance. The runtime behaviour must not change, including the existing null handling and the order of the shimmer calls.

Right now `onChanged` unboxes the emitted value into a boolean, which throws if the emission is null. It asserts the fragment is non-null and reads `fragment.binding` through a checked local. It sets `shimmerView` visibility to 0 or 8 from the flag. It then calls `startShimmer` or `stopShimmer`, and finally `showShimmer` with the same flag. Every read of the binding goes into a fresh local (`shimmerDetailBinding22`, `…23`, `…24`), and there is an extra `performanceFragment` alias for a field the class already holds. The `int i = PerformanceFragment.DEFAULT_TAB_INDEX` line does nothing with its value. None of this is wrong, but it hides a small, simple piece of logic.

My plan is to rename the parameter and locals to `value`, `isLoading` and `binding`, and to use the `fragment` field directly. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import, and drop the unused tab-index local. It is probably a compile-time constant, so removing the read has no side effect, but I'll confirm that in `PerformanceFragment`.

I'm deliberately keeping the structure as it is instead of reading the binding once and reusing it. Each step re-reads `fragment.binding` and re-runs `Intrinsics.checkNotNull`, so a binding cleared between calls would still fail at the same point it does today. One reusable `binding` variable gives clear names without merging those reads. I'm also keeping the `checkNotNullParameter(fragment, "this$0")` call and the comment about null unboxing, because they describe real behaviour. The visibility comment stays too, minus the raw numbers.

This touches nothing outside this class, since the constructor signature and the `onChanged` contract stay the same. A test should pin the behaviour: emitting true leaves the shimmer VISIBLE, calls `startShimmer`, and calls `showShimmer(true)`. Emitting false leaves it GONE, calls `stopShimmer`, and calls `showShimmer(false)`. A null emission should still throw on unboxing, and a null binding should still fail the not-null check.